Calls to the commons-lang3 helpers `StringUtils.isEmpty` and `StringUtils.equals` across the game client wrap every String argument in a redundant `(CharSequence)` cast. The casts add noise, make simple checks such as "is the target empty" or "is this my session id" hard to read, and invite copying. These calls should read plainly, with no change in behaviour.

In `DefaultSkillMap`, `sendSubSkill` and `applySkill` fall back to `GameState.sessionId` when `target` is empty. They also route "Mage's Aid" to `sendSubSkill` through a `StringUtils.equals` check. Every one of these calls casts `String` values, and even a string literal, to `CharSequence`. The cast does nothing. `String` already implements `CharSequence`, and these lang3 methods take `CharSequence` parameters. So overload resolution picks the same method with or without the cast, and null handling stays identical. A null or empty target still falls back to the session id, and a null skillName still compares unequal to the literal.

I am dropping the casts rather than switching to `String.equals` or `target.isEmpty()`, because the lang3 calls are null-safe and these fields, such as clientId and avatarUrl, may be null. The same cleanup applies wherever the pattern appears, in handlers, adapters, dialogs and the Rx filter funcs, and probably in other files that still need a look. Since behaviour does not change, a test only needs to pin down that an empty or null target yields the session id, and that "Mage's Aid" still takes the sub-skill path.